The Quran reader's shared component is set up as the whole application starts, even in launches that never open the reader or its player. I want it set up only by the parts of the Quran feature that actually use it, the reader screen and the playback service, so app startup stops paying for it. The reader's existing tests must keep passing.

Right now QuranComponent.init is driven by QuranInitializer at application start; its doc comment says as much. I'm moving the call into the two entry points that depend on it: QuranActivity.onCreate, right after super, and QuranPlayerService.onCreate, before it builds the player and session. The component only keeps the application context, so calling init from both is harmless whichever runs first. A single lazy getter inside the component would still need a context from somewhere, so explicit calls at the entry points are simpler. Removing the initializer's startup registration probably touches other files that still need a look, and the doc comment on init has to name the new callers.

QuranActivityTest then needs attention. The reader builds a media controller that connects to QuranPlayerService, and Robolectric can't really bind a MediaSessionService. In setUp I declare that component unbindable on the application shadow, so the controller is refused cleanly and the test exercises the reader without playback. While I'm there, I'll replace ShadowApplication.getInstance().latestPopupWindow with shadowOf(activity.application) for the surah picker popup. The test should still pin down that the first surah's text renders and that picking another surah from the popup works once the activity, not the application, sets up the component.